The GamePacket type that this voice-chat living presenter and many other live-room classes use is moving out of the app's yysdk service package into a shared SDK protocol package. Until every caller points at the new home, the app no longer builds. The presenter also drives its start-live and take-over-room background tasks through the task API, and those calls need to match the names that API now exposes. The presenter's behaviour must stay exactly the same: same tasks, same order, same cancellation on stop.

Right now VoiceChatLivingPresenterImpl imports GamePacket from com.duowan.live.one.module.yysdk.service. It also handles mVoiceChatLiveStartTask and mTakeOverRoomTask by calling cancel() before a restart, execute() to launch, and cancel() again in the stop-live path that logs "mStartLiveTask.cancel()". GamePacket now lives in com.duowan.sdk.yyprotocol.game. So the cause is simply a package relocation, and the fix is to point the import there. YYServiceCallback and the other yysdk imports stay where they are.

On the task calls, the task type these fields use now spells its methods cancle() and excute(). I'll match those names at all five call sites: two restarts, two launches and the stop path. Adding local aliases or a wrapper would only hide the mismatch. I'll keep the null checks and the reset of each field to null exactly as they are, so restarting a task while one is pending still cancels the old one first. I'm leaving the log text alone, since it is only a message and changing it could confuse anyone grepping existing logs. I still need to confirm that those renamed methods really do cancel and run as before, and aren't just names with different semantics.

Many other files import GamePacket the same way: banner items, props widgets, living presenters, component info classes and the service module users. Each needs the same one-line import switch, or the build breaks. Testing is mostly a compile check. Beyond that, I'd check that starting live twice cancels the first start task, and that stopping live cancels a pending start task.